On the main page's top-5 section, refreshing the list again while an earlier request is still in flight can dispose the wrong API manager. The newer request can get cut off, and the older one is never cleaned up. Each request should dispose only its own manager.

Right now the binding code assigns a fresh `MasterApiManager.Factory.create()` to the shared `apiManager` property. It then calls `getTop20DataList("hk", "stock", ...)` on it. The second and third callbacks (probably completion and error) call `apiManager.dispose()`. Those lambdas read the property at the time they run, not at the time they are created. If another bind starts before the first request finishes, `apiManager` already points to the newer manager. The first request's callback then disposes the new one, which likely cancels it, and its own manager leaks.

The fix is to create the manager in a local `val manager`. I still assign it to `apiManager` so anything else that relies on the property keeps working; that other code still needs a look. The request and both dispose calls should go through the local, so each closure captures its own instance. The success path that copies `it.up`/`it.down` into new ArrayLists stays as it is.

A test should start two overlapping requests, finish the first, and check that only the first manager is disposed.